The binding class for the fragment_exportdatabase layout depends on two helpers whose names, a_2 and b_2 in package q3, say nothing about what they do. It also differs from the other binding classes in the app, which name their interface and lookup helper differently. We want FragmentExportdatabaseBinding to implement the standard AndroidX view binding interface and to look up its views through the standard AndroidX child-view lookup, like its sibling bindings. Which views are bound, their types, the lookup order, and the failure on a missing view should all stay as they are.

FragmentExportdatabaseBinding implements q3.a_2. In bind it fetches each view with b_2.a(rootView, id), inside a labeled missingId block. Every lookup sets id first and breaks out of the block when the result is null. The views are looked up in this order: addBackgroundBookBackgroundNotesImageView as TopRoundImageView, backButton as ImageView, the bottom, left and right Guidelines, three settingsNote TextViews, and topGuideline. The logic is fine. The problem is the dependencies. Nothing about a_2 or b_2 says what they are, and the other binding classes point to several different places: q3.a_2 with b_2 again, q3.FragmentViewBinding with ViewBindingUtils, q3.ViewBindings, and a separate viewbinding package. So binding classes across the app lack a single shared base.

I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I'm making the same change in FragmentSettingsnoteBinding, FragmentMenuBinding, ItemNameLanguageBinding and FragmentPasswordBinding, so every binding ends up on the library types. The alternative would be to keep a local helper and just give it a clearer name. I'm not doing that, because the AndroidX artifact already provides exactly this contract and lookup, and keeping our own copy means maintaining a duplicate.

The behavior has to match. The casts stay as they are, the null check after each lookup stays, and the order stays, so the id left set after a break still names the first missing view. I assume b_2.a returns null when it can't find a view, because the code treats it that way. findChildViewById also returns null in that case, so the control flow doesn't change. Two things I still need to check. First, that a_2 asked for nothing beyond getRoot; if it did, something else might be calling that extra method through the interface. Second, that the project actually declares the androidx.viewbinding dependency, which is usually switched on through the viewBinding build feature. The TopRoundImageView cast needs no attention, since the lookup returns a plain View either way.

Other places have to change as well. Anything that refers to a_2 or b_2 as a type should move to ViewBinding. After that, the q3 helpers may be unused. I'll search for remaining references before deleting them rather than assume nobody uses them.

For tests, I'd inflate fragment_exportdatabase and call bind. The test should check that every public field is non-null and has the expected type, and that getRoot returns the root ConstraintLayout. A second case would remove one child, for example backButton, from the tree and confirm that bind fails with the message naming that id. Finally, a compile check that the binding can be assigned to ViewBinding confirms the interface switch.